While the user drags the thumbnail seek bar, the preview frame follows the current playback position and not the spot under the finger. The preview should show the frame at the position being dragged to, so users can see where they will land before releasing.

In CommonThumbnailsSeekBar the preview load turns playbackState.position into microseconds by multiplying it by 1000L. It compares that against lastSeekTime and skips any update closer than 500 * 1000. The PlaybackState type is moving to PlayerListener, and that holder carries separate fields for the drag: dragging, dragPosition, dragElapsed, dragPercent, dragText and draggingSource. Position is still the player's real position during a drag. So every drag update asks for the same frame, or for nothing at all once the throttle sees no gap. The fix is to read dragPosition, which is the value the user is choosing. This fits the existing throttle and the ms-to-µs scaling with no other edits.

The import also has to point at PlayerListener.PlaybackState instead of MediaControl.PlaybackState. I still need to check that dragPosition is filled in whenever this path runs, including when it runs outside a drag. I also need to check that it uses the same ms unit as position. A test should drag across several positions and check that frames are requested at dragPosition times, and that steps under 500 ms are skipped.